The robot screen's account-selection part needs to draw a footer button, two account cards (demo and real) with the user's balance on each and the selected one marked, and to know which cards to show. Today the screen's view model only passes along the raw session user and the raw account mode, so the part cannot build these. The cards also need to stay current: the balances should follow the session user, and the marking should follow the selected mode. Without this, the part either cannot render or shows stale balances and selection.

Today LoadAccountMode collects the mode flow from accountModeSelectionUseCase, puts the mode into accountModeFlow as it is, and calls updateBannerState. LaunchContinuation puts each session user straight into accountModelFlow. The provider's starting values now use the footer model, the pair of cards and a RobotAccountState built from the user, so both loaders have to write those same shapes. If they don't, the types no longer line up, and the values stop changing after the first frame.

The cards depend on two inputs, the user for the balances and the mode for the marking, and each loader sees only one of them. I could merge the two flows with combine, which is already imported. But each collector already runs on its own, and each can read the other input's current value: the mode loader reads appData.sessionFlow.value, and the session loader reads accountModeSelectionUseCase.get(). So both rebuild AccountSelectionCards.of(user, mode) and stay consistent whichever fires last. The mode loader still calls updateBannerState on the raw mode. The session loader also sets the footer model and updates accountModeStateFlow. I use update rather than assignment so the balance shown is kept and only which cards are shown is recomputed from the user.

Edge cases: before a user is known, the footer button is disabled and both cards show zero balances. The demo card uses the demo sign rather than an ISO currency. Mode AccountMode.DEMO marks the first card, and any other mode marks the second. A test should emit a user and check that the footer is enabled, the cards carry that user's balances with the current mode marked, and the amount is unchanged. It should then change the mode and check that the marking moves while the balances stay.